FriendRequest still implements a Realm proxy interface named for the old justalk package. The model classes now live under the cyvabex package, so this name no longer matches the rest of the models. It should match, so that the Realm models agree and the project builds consistently.

FriendRequest imports and implements com_zenrimex_justalk_db_FriendRequestRealmProxyInterface. That name is the old package prefix. The other model classes in this sweep, ServerMember, ServerFriend and CallLog, are moving to com_zenrimex_cyvabex_* proxy interface names. Their accessor calls are switching from short unclear names to the realmGet$ and realmSet$ form. If FriendRequest keeps the justalk name, it probably points at an interface that won't exist once the rename is complete, and the class breaks at compile time.

Here the fix is narrow: change the import and the implements clause to com_zenrimex_cyvabex_db_FriendRequestRealmProxyInterface. Nothing else in the visible part of this class changes. I still need to check that the interface under the new name exists and declares exactly the accessors FriendRequest overrides. I also need to check that any proxy subclass of FriendRequest uses the same interface. A compile of the whole model package is the real test. After that, a round trip that stores a FriendRequest in Realm and reads it back should confirm that reads and writes go through the accessors.